The view binding classes for our list items, including ListItemSummaryRefSourceBinding, implement an interface named a_2 and look up child views through a helper called d0_2.L. Neither name says what it does, and the helper takes its arguments in an unusual order. These classes should use the standard AndroidX view binding types, so readers recognize the pattern at once and tools and other code can treat them as ordinary bindings. The lookup order, the missing-view reporting and the null-safety of the fields must not change.

Today ListItemSummaryRefSourceBinding implements a_2 and finds its five children (iv_time_jump, time_pill, tv_content, tv_time, tv_type) with d0_2.L(R.id.x, rootView). Each lookup sets id first, casts the result, and breaks out of the missingId block on null, so the first absent id in that order is the one reported. The helper's name is unclear, and its argument order (id first, then root) is the reverse of the usual findChildViewById(root, id). That makes the class harder to follow than it needs to be. The interface name a_2 says just as little.

I plan to switch to the standard androidx.viewbinding types: the class implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, R.id.x). I could add readable aliases around a_2 and d0_2, but that keeps a second path alive that nobody would recognize. I'll keep the structure of each lookup as it is: the id assignment before the call, the explicit casts, the null checks and the order. That way the missing-view report stays the same, and time_pill still throws ClassCastException if its view isn't a LinearLayout, as the existing comment says. I still need to confirm that the replacement lookup searches the same subtree the old helper did, and that the build actually has the viewbinding artifact.

The same rewrite applies to the sibling bindings: the record-todo inline, todo, fast-summary chapter and audio-detail text bindings, plus others. Some of those pass the id variable instead of the literal, and a few fetch a plain View with no cast, and those must stay uncast. Any callers that rely on the a_2 type probably need checking. A test should inflate each layout and confirm every field is non-null. It should also remove views from the layout and confirm the first missing id, in lookup order, is the one reported.